The Green Man registers its own look-at-player and look-at-mob goals, unlike the shared setup the other gem men are meant to use. Its head and idle-gaze behaviour should match the rest of the gem man family, and the goal list should carry no duplicate or conflicting look goals. The comment above the taming attempt also restates behaviour that does not belong there and should go.

Right now GreenManEntity.registerGoals adds two LookAtPlayerGoal entries of its own: one at priority 6 aimed at Player within 3.0F with probability 1.0F, and one at priority 7 aimed at Mob within 8.0F. These sit after the follow, stroll and sit goals and before the target selector setup. The look behaviour is probably meant to be common to every AbstractGemMan, so I'm moving it into shared code in the other files this change touches. If that shared code registers look goals and this subclass keeps its own, the Green Man ends up with two sets competing for the look control. Keeping the subclass copies and dropping the shared ones would just leave the inconsistency in place. So I take the two goals out here and drop the LookAtPlayerGoal import that nothing else in the file needs. Player is still used by tryToTame, so that import stays. I still need to check that the shared registration actually runs for GreenManEntity, for example through a super call or a base hook, and that its priorities don't clash with the stroll and sit goals at 5.

In tryToTame the comment about event 7 on success and 6 on failure describes behaviour the method's own lines don't plainly show, so I'm removing it rather than leaving it to drift. The taming logic stays as it is: a 50% roll via random.nextInt(2) == 0, then EventHooks.onAnimalTame. A test should check that a Green Man ends up with exactly one set of look goals, and that taming still succeeds only when the roll passes and the event isn't cancelled.